The withdrawal panel and several sibling panels reach the default currency through different context accessors, and they build their currency-suffixed labels with a helper whose name does not say what it does. The withdrawal panel should use the same context accessor and the same clearly named label helper as the rest of the client. The visible label text must stay the same.

In createComponents, WithdrawalPanel reads the default currency with WindowManager.getInstance().getContext().getConfigContext().getSystemContext().getDomyslnaWaluta(). PotwierdzeniePanel goes through getSessionContext() and KredytDetailsView through getAppContext() to reach the same system context. These scattered names are being collapsed into one accessor, so getConfigContext() has to become that accessor here or the file will not compile. The panel also passes the "Pobierz.srodkiDostepne" and "Pobierz.kwotaPobrania" messages, together with the currency, through StockExchangeUtils.wrapWithLabel. That helper is getting a name that says it appends the currency as a bracketed suffix. Both calls need the new name, as LockDetailsPanel and LiabilitiesPanel do.

This is only a rename. The currency is still read once, when the components are built, and the account field stays read-only. I keep the currency lookup inline rather than passing it in through the constructor, because PotwierdzeniePanel and KredytDetailsView fetch it the same way. A test should check that the available-funds and amount labels show the same text as before for a given currency. Any callers in other files that still use the old helper or accessor names need a look.